The workspace fragments that host the shared composite header each implement their own listener interface, with different method names for the same flag callback. Grey market detail should implement the shared composite listener contract, so that the composite control can call every screen in the same way.

GreyMktDetailFragment currently implements app.ctrl.RefreshListener and overrides onBoolChanged(Boolean) with an empty body. Other fragments host the same composite control but use other interfaces. PortfolioDerivativesFragment uses ScreenListener with onRefreshChanged, and HkEquityFragment uses TableDelegate. Those fragments are moving to composite.CompositeListener, whose flag callback is onFlagChanged. If this fragment keeps the old interface, it probably no longer fits what the composite control expects of its listener.

The fix is to swap the import and the implements clause to CompositeListener. I also rename the override to onFlagChanged and keep the body empty, so behaviour does not change. I could keep RefreshListener as an adapter, but that leaves two names for one callback. I still need to check whether CompositeListener declares other methods that this class must now implement, and whether anything else still refers to RefreshListener. A test should confirm that the fragment compiles against CompositeListener and that a flag change delivered through it is a no-op.